The location step mapped from the join-room response always marks location intelligence as required. It ignores whether the backend actually makes the location flow mandatory, so optional flows get treated as mandatory. The step should follow the server's mandatory setting.

Right now `mapLocationStep` builds `LocationIntelligenceFlowData` with `params` hard-coded to true. The comment even says "params is always true here." Accuracy and timeout come from `locationAccuracy` and `timeOutInSeconds`. The response type `LocationAccuracyParams` carries a mandatory indicator, `isLocationFlowMandatory`, and the mapper never reads it. That is the whole bug: whatever the server says, the step ends up mandatory.

The fix is to pass `isLocationFlowMandatory` through. While I'm in the flow data class, I'm renaming the vague `params` field to `isMandatory`, and renaming `timeoutSeconds` to `locationTimeOut` to match the naming the consumers use. Both renames mean every reader of `LocationIntelligenceFlowData` has to be updated. I still need to check which screens or view models read those fields. I also need to confirm `isLocationFlowMandatory` exists on the response model and has a sensible default, probably false or nullable, in case older payloads leave it out. A mapper test should check that a false flag stays false, a true flag stays true, and accuracy and timeout come through unchanged.